Every dependency provider, and some fragments, pass each object they fetch from the app component through a helper on `mi.a_2` called `s`. That name says nothing about what the call does. Readers of these generated-style providers cannot tell, without opening the helper, whether it validates, wraps, logs or transforms the value. We want the helper to have a name that states its purpose, and every call site updated to use it. Behaviour must stay exactly the same, so providers keep returning the same instances and fail the same way when a getter returns nothing.

Right now each `get`-style branch in `ComponentDependencyProvider` follows one pattern. It casts `this.component` to `AppComponent2`, calls a getter such as `getStore()`, `getMainRepository()`, `getAuthRepository()` or `getServerApi()`, passes the result to `mi.a_2.s(...)`, and returns it. The value from `s` is never used. The local is returned as is, so the helper is probably only there for its side effect. Judging by where it sits, that is most likely a guard that the component did not hand back null. Nothing at the call site says so, and that is what I want to fix.

The same pattern repeats across many providers. `SwitchingProvider` uses it in its per-type methods, `CacheProvider` and `ProviderSwitch` inside their switch branches, and `RankingDetailFragment` in Kotlin after reading `serverApi` from the component. Because of that, this is a rename of the helper itself, not something I can do in one file. The new name, `checkNotNullFromComponent`, says both what the call does and where the value came from. That matters because every place it is used takes a value out of a component.

I considered two other routes. One is to keep `s` and add a well-named alias next to it. That leaves two names for one behaviour and invites new code to keep using the old one, so I prefer a clean rename. The other is to replace the calls with a standard null check such as `Objects.requireNonNull`. The existing helper may throw a specific exception type or message that something depends on, though I have not confirmed that, and swapping it out would quietly change that. Renaming keeps the body untouched, so the failure mode on a null getter result stays whatever it is today.

Some edge cases need care. The Kotlin caller in `RankingDetailFragment` must resolve to the same member as the Java callers. If the helper is declared in Kotlin, its JVM-visible name has to match the new name, for example through `@JvmStatic` or top-level placement, so Java call sites compile. I also need to check whether `mi.a_2` has other overloads or unrelated uses of `s` that take different argument types. A blanket rename could pull those in wrongly, and they should probably keep their own names. The casts to `AppComponent2` stay as they are, so a wrong component type still throws `ClassCastException` on first `get()`, as the comment in `SwitchingProvider` notes.

Beyond the files already touched, I need to sweep the whole project for remaining references to `mi.a_2.s`. The branches in `CacheProvider` and `ProviderSwitch` go on past the context I have open, and more providers likely use the same idiom. Any missed call site will simply fail to compile, which at least makes the sweep easy to verify. The definition of the helper in `mi.a_2` has to be renamed in the same step.

For tests, compilation across Java and Kotlin is the first gate. Beyond that, a test should pin down that a provider still returns the exact instance its component getter returns, for a sample such as the `Store` or `UserSessionRepository` branch. A second test should check that a component returning null from a getter still fails when the provider is asked for that dependency, with the same exception type as before the rename.